The StartTest body serializer has confusing naming. There is an unused `StartTest@` label on the struct block. The tags lambda parameter is called `value`, and the inner map entries use `value` too, so one name shadows the other. I want it cleaned up to read clearly, with identical JSON output.

Right now `serializeStartTestOperationBody` puts a `StartTest@` label on `serializer.beginStruct(OBJ_DESCRIPTOR).apply`. Nothing returns to that label, so it is noise and is probably misread as meaningful. Inside, `input.tags?.let{ value -> ... }` names the map `value`. The `forEach { (key,value) -> ... }` destructuring then declares a second `value` that shadows the first. That compiles, and `entry(key, value)` uses the inner one, but it is easy to confuse and likely draws a shadowing warning.

The fix is to drop the label and rename the outer parameter to `tags`, iterating `tags.forEach`. Renaming the inner `value` instead would be just as valid, but `(key, value)` is the natural pair for `entry`. Behaviour must not change. A null `accountId` and a null tags map are still omitted, and an empty map still writes "{}". A test should pin down a tagged request's JSON before and after. The sibling StartReplication, StopReplication and TargetNetwork code is getting similar naming cleanups.